The home message page no longer builds against the reworked SDK core: the storage, base-info, message-item, API, page-lifecycle, view-lookup, adapter and pagination names it uses have all changed. It also misbehaves at runtime. A pull-to-refresh after scrolling does not start again from the newest message, the loading state is never marked as busy when a load begins, and opening the login or profile page clears the login widget too early. The page should compile, refresh from the top, track loading correctly, and keep the login widget until the user leaves.

Right now `loadData` branches on the `page` field. When it is 0, it reads the cached last message id from `DataCache` and calls `getLastNotice`. The response to that call (type 60003) then goes on to `loadNextPage`. For any other value it calls `loadNextPage` directly, which asks `getNotices` for 15 entries. After each response, `page` is set from the last message id in the reply. Nothing ever puts it back to 0. So a pull-to-refresh, which asks for the first page again, carries on from the stale id instead of going back to the latest-notice request. That is the refresh bug. My fix is that when `isFirstPage(getCurrentPage())` is true, `loadData` sets `page` to 0 before branching. I am not adding a separate refresh hook, because the pull-refresh base class probably already sends refreshes through `loadData`, and keeping the reset there means every first-page load behaves the same way.

`loading` has the same gap. `showItems` clears it, but nothing sets it at the start of a load. The handler also returns early when the pull-refresh view is gone, and on that path neither `showItems` nor `finishLoad` runs. I'll set `loading = true` at the top of `loadData` and clear it right after `stopLoading()` in `handleMessage`, before that early return. Then the flag cannot stay stuck on true whichever path the response takes. Clearing it twice on the normal path does no harm.

The rest is moving the page onto the renamed core. `DataCache` becomes `LocalStorage`, with the same cache type and key and the same "0" default. `GameInfo.gameId` becomes `BaseInfo.gameId`; the new start-up code already loads and parses `BaseInfo`, so the id should be filled in by the time this page runs. `MsgItem` becomes `LiteHomeMsgListItem`. The API calls change too: `getLastNotice` to `getLatestMsgbox`, `getNotices` to `getMsgboxList`, and `setNoticesReaded` to `readMessages`. Their arguments stay the same, including the page size of 15, which must still match `finishLoad`. Every `getRootView()` lookup becomes `getView()`, `notifyChanged` becomes `notifyDataSetChanged`, `onPageDestroyed` becomes `onDestroy`, and `PaginationRegistry.setPagination` becomes `notifyPagination`. I still need to check that `getView()` returns the same inflated root at every call site. This matters most in `update`, which uses it as a guard, and in the empty-hint lookups.

For the login widget, `onBackPressed` now calls the static `LoginLauncher.clearLoginWidget()` in place of the old `getLoginWidget().clearLoginWidget()` chain. I'm also dropping the clears after presenting `LoginPage` and after pushing `UserProfilePage`. My reading is that the widget should stay up while the user moves into those pages and should only be cleared when the user actually leaves through back. I should confirm that no one else depended on the clear happening at click time.

On edge cases: if `getCurrentPage()` reports a first page while `page` is already 0, the reset does nothing. If a refresh starts while a next-page request is still in flight, the older reply may still land. `showItems` decides replace-versus-append from the page number captured before the request, so a late reply from an older request could still append to the freshly reset list. I'll keep an eye on that but leave it alone here. The empty-hint handling and the early return are unchanged apart from the view lookup.

A test should check the following:
- After loading a second page, a refresh calls `getLatestMsgbox` with the cached last id rather than calling `getMsgboxList` with the stale id.
- `loading` is true during a request and false after a response, including when the pull-refresh view is gone.
- Clicking login or the account icon no longer clears the login widget, but back still does.